On the monthly revenue screen, tapping the phone, online or outpatient summary row does not reliably expand it. The tapped row's own open/closed state is never updated, so its indicator can disagree with what is shown. The list also doesn't refresh once a type's details finish loading, so the user has to tap again to see them. Blank entries can also slip into the list. The tapped section should expand or collapse correctly and show its details as soon as they arrive.

When currentType is 1, 2 or 3, the switch that rebuilds currentDisplayData sets "isOpen" to "false" on the other two summary maps (totalTel, totalOnline, totalOutpatient). It never writes the selected map's own "isOpen". So its expanded or collapsed look comes from whatever value it held before, not from the current isOpen flag. The fix is to write isOpen into the selected summary inside each case, next to the two lines that close the others. I'm not adding a separate pass after the switch, so each case stays self-contained and matches the "one open, others closed" pattern already there. I also want a clean list before adapter.notifyDataSetChanged(). A summary or detail list that hasn't arrived yet may add null entries, and the adapter would probably choke on them, so I'll strip every null from currentDisplayData in one call with Collections.singleton(null).

The second problem is timing. The branch that calls getOutpatientDetails() (and probably the other detail loaders) fetches data, but nothing rebuilds the view when that path finishes. I'll call initViewData() at the end of that handler so the list is rebuilt with the current type and open state. I still need to check that initViewData() is the method holding this switch, and that calling it there can't cause a request loop. Tests should cover three things: only the tapped type is marked open and it follows isOpen; toggling twice collapses it; and no null entries reach the adapter while details are still missing.